Several screens, the address manager among them, fire network calls with new RequestNet(...) and store the result in a local variable that is never read. These unused locals raise warnings and suggest the object is needed afterwards. The code should show plainly that the constructor call alone sends the request.

In AddressManagerActivity, the list-loading method and the delete method both build their RequestParams, then assign new RequestNet(...) to a local requestNet that nothing reads again. Comments in sibling activities say the constructor itself sends the request and the reply arrives through the listener (getDataListener, deleteListener). If so, the variable is dead weight. It draws unused-variable warnings and makes a reader look for later use that never comes. I could keep the variable and suppress the warning, or wrap the call in a static helper. But dropping the assignment and leaving a bare new expression is the smallest edit that keeps behaviour. Nothing else refers to these locals.

The same pattern appears in MoneyBagDetails, ChallengeActivity, HomeNewFragment2, ApplyCActivity and others, so I am changing them all together. Endpoints, arguments, listeners and the final 1 argument stay as they are. No test is really needed beyond checking that the address list still loads and that delete still reaches deleteListener.